Several UI test classes each carry their own private helper for finding the view that shows a given text, with slightly different names and behaviour. The approval tests even reach into another test class to borrow its helper. One common lookup for all tests is wanted, so the copies stop drifting apart.

Today ProjectCostTest has a static find(View, String) that walks the hierarchy and returns the first TextView whose text equals the argument, or null. InvoicesTest has its own find, including an Activity overload, and InvoicesApproveTest calls InvoicesTest.find across classes. CloudDiskTest has a private withText that returns a list built from findViewsWithText. I want one lookup, probably placed in AppTestCase, that returns a single View or null. It should take either a root View or an Activity. I'll call it withText and reach it through the shared base, then drop the per-class copies and the ViewGroup import that goes unused.

The name clashes with CloudDiskTest's list-returning helper. A static method with the same parameters but a different return type would not compile, so I rename that one to allWithText. I keep it because it serves a different purpose: counting exact matches. InvoicesApproveTest can keep the InvoicesTest. qualifier, which should still resolve to the inherited static method. The existing assertions then pin the behaviour down. The lookup matches exact text, returns null when the text is absent (the assertNull after 撤销 relies on this), and returns the first match when the text appears more than once.